The app's activity message handling depends on bare numbers such as 801, 804, 806, 900–902 and 1000. The JavaScript bridge and the UnionPay helper send these same numbers, typed again in each place, and the UnionPay helper keeps its own private copy of the code 10. The shared message-code class already exists, but its UnionPay entry is misspelled, as is the activity's own constant. The senders and the receiver should refer to one named set of message codes, spelled correctly, so that they cannot drift apart and the handler's cases can be read.

Today `handleMessage` in `MainActivity` switches on literal values. It uses 1000 to open `ScanFileActivity`, 804 for the file chooser, 801 to reload `m_oMainWebView`, 900, 901 and 902 for the progress, success and failure of a shared-file upload, and 806 for an Alipay success. Besides the scan cases, which use the private `WT_EVENT_REQUEST_SCAN = 802` and `WT_EVENT_SCAN_REGISTER = 803`, the UnionPay case has a name, the private `WT_EVENT_USE_UNIONOAY = 10`. `AndroidJS` sends the same literals, and `UPPay` declares its own private constant with the same misspelling and value. The existing `com.syretix.common.XMessages` already holds named codes, including `WT_EVENT_ALIPAY = 806` and `WT_SCREEN_SCANFILE = 1000`, but its UnionPay entry is spelled `WT_EVENT_USE_UNIONPOAY`. The codes are effectively defined three times, and nothing ties a sender to its case except that someone typed the same number twice.

I'll make `XMessages` the one reference. I'll rename its entry to `WT_EVENT_USE_UNIONPAY` and keep the value at 10. In `MainActivity`, the literal case labels become `XMessages` references, and the local constant is renamed to the correct spelling, together with its log string. `AndroidJS` and `UPPay` will send through `XMessages`, and `UPPay` drops its private copy. Switch labels must be compile-time constants. The `XMessages` fields are `public final static int`, so they can be used directly as case labels. I keep every numeric value exactly as it is, so no handler's meaning changes. `MainActivity` still keeps its private `WT_EVENT_REQUEST_SCAN = 802`, `WT_EVENT_SCAN_REGISTER = 803` and the renamed UnionPay constant, while `AndroidJS` will send the `XMessages` versions. These stay correct only while the values match, so I need to confirm that `XMessages` defines 802 and 803 under those names. I also need to check that it has choose-file, reload and the three upload codes with the numbers now in use.

The rename of the misspelled `XMessages` field may break other callers. I still need to search the project for `WT_EVENT_USE_UNIONPOAY` and `WT_EVENT_USE_UNIONOAY` so nothing is left referring to the old names. `CWechatPay` is imported by `AndroidJS`, and `XMessages` has `WT_EVENT_WECHAT_PAY = 805`, so the WeChat path probably deserves the same look. Any duplicate value inside `XMessages` would now turn into a duplicate-case compile error in the switch, which is a useful check rather than a risk.

A test should pin the values themselves: 10, 801 to 806, 900 to 902 and 1000 must not move. It should also confirm that each `AndroidJS` entry point, and `UPPay.pay`, posts a message whose `what` lands in the intended `MainActivity` case. For example, a reload request should trigger the reload, an upload failure should show the failure toast, and a UnionPay token should reach `doStartUnionPayPlugin`.